Startup authentication initialization has to move to the updated NBCAuth library, because our startup code still calls the library's previous interface. Startup must still wait for the user-info load, whether that load finishes or is aborted. For signed-in users it must still sync analytics attributes and store the token expiry, and it must still run the session refresh or validation step. Startup must never stall on a failed auth call. In the same release, the identity choice and the TV provider sign-in both open the registration code screen.

Today the startup initializer drives NBCAuth through the old surface. It passes `LaunchDarklyManager2.isVppaOptinHidden()` as a call and then suspends on `initialize(context, okHttpClient, buildAuthConfig(), environmentConfig.authEnvironment, …)` with a `UserInfoCallback`. For a user with an id, it calls `AnalyticsTracker.setUserAttributes`. If that user is authenticated, it suspends on `fetchTokenExpiry` and writes the expiry as a string into `UserMetadataPrefs`. In the session branch, it either calls `AuthSessionUtils.registerAuthExpiry` and resumes, or it calls `refreshToken` with a `BooleanCallback`. Most of these names belong to the old library and to the old tracker API, so this file has to follow the new ones.

The new library exposes `init`, and its fourth argument is a device id, not an auth environment, so I pass `environmentConfig.deviceId`. I still need to confirm that property exists on the config. The user-info callback becomes `ProfileCallback.onResult(aborted, info)`. Its flag means "aborted", not "success", so the meaning is inverted. That doesn't matter here, because we resume in every case and ignore the info, but the KDoc should say "whether or not aborted" so no one later reads the flag as success. The expiry call is now `refreshCount`, with `ExpiryCallback.onResult`. The name is unclear to me, so I should check in the library that it really delivers the token expiry before wiring it to `setExpiry`. `refreshToken` becomes `validateSession` with a `ValidationCallback`. The override inside `LoginContinuation` probably needs renaming too, and I need to check the interface. The VPPA flag is now a property rather than a function. The tracker call becomes `ensureUserAttributes`.

I'm keeping the adapter classes and `suspendCoroutine` as they are rather than restructuring, so the change stays a pure API migration and the ordering is untouched. VPPA is set before init, startup suspends until user info arrives, and the expiry and session steps are each awaited. Alongside this, `ActivityLocator` returns `RegCodeActivity` for both the identity and authentication screens, and the `ScreenClassProvider` docs should describe that.

Tests should check three things. Startup resumes when `onResult` reports aborted=true and when it reports aborted=false. The expiry value lands in `UserMetadataPrefs` as its string form. The non-registered branch calls `validateSession` and continues whatever result it gets.